The notification list item view has fallen out of step with the rest of the project. Its pin toggle and its message text still call the view model and the link text component with names and parameters that, as far as I can tell, no longer match, so the screen probably does not build. The click behaviour is also buried inside the composable: open the original notification or fall back to the app, then drop the item unless "keep after click" is on. Nothing else can reach that behaviour or test it. The screen should build again, and that behaviour should be reachable outside the composable with no change to what it does.

Today `DisplayNotificationItemView` declares a local `onItemClick` inside its body. It first looks for a notification in `MyNotificationListenerService.receivedNotifications` whose `key` matches `model.key`. If that notification has a `contentIntent`, the intent is sent. Otherwise, and on any exception, the app is opened through `DeviceAppDataUtil.openAppUsingPackageName`. After that, the item is removed through `onItemSwiped(index)` unless the `KEEP_AFTER_CLICK` setting exists and its `switchStatus` is true. Both the row's `clickable` and the `HyperlinkText` text click call it.

The local function takes every value it uses as a parameter and captures nothing from the composable. It therefore gains nothing from living inside it. Being local, it is declared again on every composition and cannot be called from a test or from another screen. I am moving it out to file level as `internal` and leaving its body alone. I won't move it into the view model. It needs a `Context`, reads the listener service's static list, and finishes through a UI callback, so keeping it beside the composable is the smaller step. `internal` is visible across the whole module, so a bare `onItemClick` could easily collide with or be confused for other click handlers. I'm naming it `displayNotificationItemViewOnItemClick` to tie it to its view. Both call sites and the comment about pinned items, which refers to the old name, need updating.

The other edits are about building against the current APIs. The pin toggle, reached when `isPremiumActive` is true, should call `onNotificationPinedClick(model, notificationList)` rather than `updatePinStatus`. `HyperlinkText` takes `fullText`, `linkText`, `linkTextColor`, `fontColor` and `onTextClick` where this file passes `text`, `urls`, `color`, `textColor` and `onClick`. The values stay the same: the message or the app name as the text, the URLs from `BlockNotificationPageUtils.getUrlsFromString`, `accentColor` for the links, and the subtitle colour for the body. Other screens in the feature are being brought in line the same way, such as collecting from the state classes and using the renamed page-title parameters. The rest of this file probably still needs a look for anything else that drifted.

Several edge cases have to come through unchanged. If the key is missing from `receivedNotifications`, or the notification has no `contentIntent`, the app opens by package name. If `send()` throws, for instance because the pending intent was cancelled, the error is logged with `Timber.d` and the same fallback runs. A settings list that has no `KEEP_AFTER_CLICK` entry counts as "off", so the item is removed. Pinned items get no swipe modifier, but a click still removes them under the same rule. That is existing behaviour and I'm not touching it here.

One risk in the move is argument order. The function takes `context, model, settingsPageItemList, onItemSwiped, index`, and both callers have to pass them in that order, or `index` and the callback get mixed up. The types would catch most mistakes, but I'll check both calls by eye.

A test of the extracted function should cover the removal rule. With no `KEEP_AFTER_CLICK` entry, `onItemSwiped` is called with the given index. With the entry present and `switchStatus` false, it is also called. With `switchStatus` true, it is not called. It should also cover the fallback: when no received notification matches the key, the app is opened by package name. When a stored intent throws on send, the fallback still runs and the removal rule still applies afterwards.